The parameter names on several UserService methods (requestPin, getSubUser, setSubUserActive) read inconsistently and include a typo (subUseId). Anyone reading the interface gets a muddled picture of the arguments. I want the names tidied up as part of a broader readability cleanup, without changing any behaviour.

Today requestPin takes typeId and type, getSubUser takes the misspelled subUseId, and setSubUserActive takes subuserId and isActive. Meanwhile getSubUserPermissions already uses userId. I am renaming them to pin and pinType, userId, and userId and fetchProfiles. These are probably the names the implementing class uses, but I still need to check each one against the overrides in UserManager before relying on that. The boolean in particular deserves a check against what the implementation actually does with it. setSubUserPermissions keeps subuserId for now.

In Java, parameter names on an interface have no effect on callers or binary compatibility, so nothing outside this interface has to change. The exception is any Javadoc @param tag that names the old identifiers. That needs a look, and so do other implementations or mocks of UserService, for readability's sake. This fits the same cleanup pass that swaps the literal 401 and 200 for the HttpURLConnection constants and renames statusCode to errorCode in throwOnAuthError. No new test is needed. The existing suite should compile and pass unchanged, which confirms there is no behavioural shift.